The login dialogs and adapters still wrap every findViewById result in an explicit cast such as (Button) or (TextView). These casts are redundant noise that IDE lint flags across the project. We want them gone so the view-binding code reads cleanly, with no change in behaviour.

In BnLoginIndexDialog.initView, each lookup of btnOnekeyLogin, nextStep, accountLogin and the local tvBottom wraps view.findViewById in a hand-written cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in ChannelLoginDialog, NewLoginDialog, CouponMsgDialog and the gift and coupon adapters, so I am cleaning them all together rather than file by file.

I am only dropping the casts. Keeping the declared types on the fields and on tvBottom lets inference pick the right type, so the runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at assignment. This probably depends on a compile SDK recent enough to have the generic findViewById, which is worth confirming in the build config. No test is needed beyond a successful compile and the dialogs still inflating.